The photo viewer activity for the gallery has accumulated small bits of redundant code that make it harder to read. In places it sets a property twice and checks for null twice in a row. It also copies values through throwaway local variables, qualifies calls with `this` for no reason, and wraps a return value in extra parentheses. Nothing is broken for users. The goal is a tidy-up that leaves sharing, the share menu item, saving photos and wallpapers, and page creation behaving exactly as they do now, while making the code easier to follow and maintain.

Reading through the content activity, I keep hitting noise rather than bugs. In `onCreateOptionsMenu` the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again inside that same block and given the same action a second time before its icon is set. The inner check can never fail once the outer one has passed. The repeated `setShowAsAction` does nothing extra. I want one null check, one call to set the action, and the icon call, which leaves the menu looking as it does today.

The other spots are of the same kind. When the photo is saved, the extension is taken from the last path segment into `photoUriExtension` and then copied straight into `photoFileExtension`. I can compute it once under the name the rest of the method already uses, so everything below it stays unchanged. The unique-filename loop builds a `tmp` string, makes the `File` from it, and then assigns it to `fileName`. Assigning to `fileName` first and building the `File` from that is the same thing. After the loop, the returned `file://` path is still built from `fileName`, so the result does not change. The `this.getApplicationContext()` passed to `FileProviderWrapper.getUriForFile` is inside a method whose other calls, such as `getPackageName()`, are already unqualified, so dropping `this` is only a matter of style. The parentheses around `PhotoViewerFragment.newInstance(...)` in the pager adapter serve no purpose either.

I'm deliberately not touching anything with a behavioural edge. The extension logic still calls `substring` on `lastIndexOf(".")`, so it keeps whatever behaviour it has today when a segment has no dot. Changing that belongs in a separate, intentional fix, not in a cleanup. The share intent flags, the file provider authority, and the arguments passed to the fragment all stay exactly as they are.

The grid activity has matching redundancies: an inner `if (canShare)` inside an outer `if (canShare)`, a path assembled into a local only to be returned, and a position and a holder stored in locals only to be passed on or returned. I'll flatten those in the same pass so both activities read consistently. A test should confirm that the share item still appears with its icon and always shows as an action. It should also check that saving a photo whose name already exists still produces the next numbered filename with the original extension, and that each pager page still receives the right file, title, caption and caption visibility.